The app-update check no longer fits the shared coroutine launch helper, which now takes only a body and an error handler. Callers of the check must still get their start, error and finally callbacks, and their cancel callback must still run when the update dialog is dismissed.

Today the check calls lifecycleOwner.withScopeLaunch with named onError, onStart and onFinally arguments, and assigns onCancel straight to dfs.onDismiss. Other call sites, such as PunishViewModel, now call withScopeLaunch with just two lambdas, a body and an error handler, so the start and finally hooks probably no longer exist there. BaseDialogFragment exposes setOnDismiss, which becomes open so GuardFragment can override it. Going through that setter, rather than writing the field, keeps any subclass override in effect.

I will call onStart synchronously just before launching, pass the error lambda by position, and hang onFinally on the returned job with invokeOnCompletion. That assumes the helper returns a Job, which I still need to check. Adding start and finally parameters back to the shared helper would widen it for one caller, so I am keeping the change local. invokeOnCompletion runs on success, on failure and on cancellation, which matches a finally. Its handler may run on whichever thread completes the job, so callers that touch the UI need a look. A test should check that onStart fires once before the request, that onFinally fires once after success, after error and after lifecycle cancellation, and that dismissing the dialog runs onCancel.